Several query and update methods in CommonCodesFactoryImpl leave their JDBC statements open whenever something throws partway through, for example while binding filter values, executing, or reading results. Under repeated failures this leaks cursors and statement handles on the connection. Each statement these methods create should always be closed, whether the method returns normally or throws, without changing what the methods return.

Two of the methods prepare a PreparedStatement, bind the values from vo.getFilter(), run the query and collect rows. They call rs.close() and ps.close() only on the normal path, so any SQLException in between skips both. The method near the end that runs a raw SQL string through conn.createStatement() never closes its Statement at all, not even on success. There is also an update-style method that already has a try/catch/finally, which resets autoCommit but never closes ps. I will wrap the body after each prepareStatement or createStatement in try/finally and move the close into the finally block. In the method that already has a finally, I will add a null-guarded ps.close() there, because ps is probably declared before the try and may still be null if the prepare fails. Closing a Statement should also release its ResultSet, so in the raw-SQL method I rely on that rather than closing rs separately. The explicit rs.close() calls stay on the normal path in the other two.

I am not moving to try-with-resources. The existing code uses raw ArrayList and the old style throughout, and plain try/finally avoids any question about which Java level the project targets. The statements are still created outside the try, so a failure while creating one needs no close. A test should make a mocked statement throw during binding or execution and check that close() is still called. It should also check that the normal-path results are unchanged.